On the login screen, the button can stay disabled for good. If the login or register request fails at the network level, nothing happens and the user cannot try again. If the server sends back an error message the screen doesn't recognise, the user sees nothing and the button also stays stuck.

Users should always get feedback and be able to retry. Both account endpoints should also be called with the https scheme, not http.

In the `handleMessage` path, the register/login result is matched against a few known `return_message` strings, such as "传入的user_code有误". Each known case shows a Toast and calls `login.setClickable(true)`. Any other message falls through silently. The `onFailure` callbacks for both the `MODE_LOGIN` and `MODE_REGISTER` requests are empty. The button is probably made unclickable before `httpUtils.send` to prevent double submits, so an unrecognised server reply or a transport error leaves the user with a dead button. I want to add a final else branch that toasts whatever `getReturn_message()` holds and re-enables the button. Passing the server text straight through is better than adding more string checks, because I can't list every message the server might send. In each `onFailure`, I re-enable the button too. The two URLs change from the http scheme to https and otherwise stay the same.

One thing still needs a check. If `getReturn_message()` can be null, the Toast would show an empty or odd text, and I should see whether the parsing code ever leaves it unset. Other callers may hit the same endpoints over http and should be looked at. A test should pin down three things: an unknown server message shows that message and restores clickability, a simulated network failure on login or register restores clickability, and the requests go to the https addresses.